The launcher that drives the app through scripted steps (clicks, swipes, @type: fields) reaches views that no finger could. Its search goes down from pop-ups to dialogs to the screen. If a modal dialog or a focusable pop-up is open and hides the named view, the search still falls through to the view underneath and taps it. It also types into disabled fields. A script can then pass in a state the user can never reach. When a step fails, the message should say why: the view is covered, the field is disabled, or it is really missing.

Today `find(name)` builds a list of root views: pop-ups first (the `popups()` list reversed), then dialogs from the topmost down, then the current activity's decor view. It searches each root in turn and returns the N-th match from the first root that has any. It never asks whether a higher window takes every touch. A dialog is touch-modal by default, and so is a focusable pop-up. A step naming a button on the activity behind an open dialog therefore finds the button and clicks it, which a person could not do. Step typing and the end-of-launch `type(Map)` have a similar gap. They check the field's type but never `isEnabled()`, so text goes into a field the user cannot focus.

For windows I want to keep the order and track the first root above the match that would swallow touches. The window flags on the root's `WindowManager.LayoutParams` give me this. A window with neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` takes touches outside its bounds. Once such a root has been passed without a match, any match in a lower root is out of reach, and `find` returns null. I considered a hit test: take the match's on-screen rectangle and check whether an upper window's rectangle overlaps it. That is wrong for modal windows, though, because they block the whole screen whatever their size. It would also add geometry work that the flags already make unnecessary. I also considered dropping lower roots entirely once a modal one is seen. I don't want that, because the failure message gets better if I know the view exists but is covered.

So I record the reason in a new field, `coveredBy`, next to `drawnAt`. I can tell "a pop-up" from "a dialog" by index. I note `popups = roots.size()` right after adding the pop-ups, so any cover with index below that is a pop-up. Both `drawnAt` and `coveredBy` reset at the start of each search. A small helper `missing(kind, name)` builds the message. When something covers the view it says the view is under a pop-up or dialog and a finger can't reach it. Otherwise it keeps the old "no … on this screen" wording. The three failure sites switch to it: the field check, the swipe lookup and the plain click. The swipe and click sites still print "view", and the field site prints "field".

For disabled fields, an @type: step on a field that exists but has `isEnabled()` false fails with its own message: nothing can be typed into it. `type(Map)` skips disabled fields, so they stay in the map. The end-of-launch notice then has to say "no such field on screen, or disabled", since the leftover keys can now be either.

There are edge cases. If a modal root is itself the first root with a match, that match is returned as before, because the cover check runs only after a root comes up empty. If the N-th index is out of range in the first matching root, it still returns null without searching lower, and `coveredBy` stays null. I assume every root's layout params are `WindowManager.LayoutParams`, which should hold for decor views and pop-up roots. If a pop-up root ever isn't, that is probably worth a look. The activity's own window is last, so its flags never matter.

A test should cover three cases. With a modal dialog open, a step naming an activity button fails with the "is under a dialog" message and does not click. A non-focusable pop-up over the screen still lets the click through. An @type: step on a disabled EditText reports it is disabled and leaves its text unchanged.